The class `d1_2` in the atv_ads_framework package has a name that tells readers nothing. It is used in many places: as a field descriptor, as a method-call reply wrapper, as a dialog choice callback, as a registry factory, and in image-load callbacks. Anyone reading those call sites has to guess what it does. It should have a descriptive name everywhere it appears, and behaviour should not change.

Right now `FragmentImageTarget` builds a `d1_2` through the static factory `E`, passing `fragment.requireContext()`, in both its success path and `onLoadFailed`. Other classes construct it with several different argument shapes: a name plus 18 in `FieldDescriptor.ofTagged`, an owner plus a map with 26 or 28 for the ratio dialogs, a call plus a result with 23, and a registry plus a context with 9 and 0. It looks like one class that handles result and choice callbacks, with an integer picking the case. I'll rename it to `ResultAndChoiceCallback`. I'm not splitting it into separate types, because that would change behaviour, and the task is about readability.

The rename has to reach every import, declared type, constructor call and static call. That includes the Javadoc in `FieldDescriptor` and the comment in `JsonMethodCall` that name the class. More files use it than the ones I've looked at so far, so I'll search the project for any remaining `d1_2`. The `requireContext` comment stays correct. A compile of the whole project is the real test. After that, existing behaviour should be unchanged, including the encoder descriptors and the image-load callbacks.